The simulation tests need a way to send taps to the GL surface view, and today the only one is a private touch helper inside the simulation tutorial test. A new test for the simulation environment, where tutorials are declined at the welcome prompt, has to tap the scene to place handles. It cannot reuse that helper, so it would have to copy the MotionEvent construction. The touch and tap helpers should be available to any test in the shared test utilities, so there is one implementation of synthetic touches. The tutorial test's gestures should keep behaving exactly as they do now.

The tutorial test has a private `touch(action, vararg points, down)`. For each point it builds arrays of `PointerProperties` (with ids from the index and finger tool type) and `PointerCoords` (with pressure and size 1). It obtains a `MotionEvent` with the given down time and the current `SystemClock.uptimeMillis()` as event time, dispatches it to `gl`, and idles 20 ms. `doubleTap`, `pan` and `pinch` are built on top of it. `doubleTap` spells out two down/up pairs by hand, each with its own down timestamp, with `idle(50)` between the pairs and `idle(400)` after.

The problem is that the helper is tied to this class and to the `gl` field. The new environment test needs the same gesture synthesis against `R.id.gl_surface_view` to tap the furniture in the scene. Copying the obtain call with all its positional arguments into a second class would leave two copies that can drift apart.

I'll move it into the shared test utilities file, which already holds `idle`, `waitUntil`, `startMain` and `View.withText`, as an extension `View.touch`. The body stays the same, except it dispatches on the receiver instead of `gl`. Making it an extension on `View` rather than on `ArchiGLSurfaceView` keeps it usable for any view the other test looks up by id. I'll also add `View.tap(x, y)`, which takes one down timestamp and sends ACTION_DOWN then ACTION_UP at the same point. That is the pattern `doubleTap` repeats twice. `doubleTap` then becomes `gl.tap`, `idle(50)`, `gl.tap`, `idle(400)`, which keeps the same timing as before because each touch still idles 20 ms internally.

`pan` and `pinch` keep their own timestamps and multi-pointer actions and only change to `gl.touch(...)`. In the pinch, the pointer-down and pointer-up actions still carry the index shift for pointer 1. The final ACTION_UP still passes only one point. Nothing about the event contents changes, so gesture recognition in `ArchiGLSurfaceView` should see identical input.

There are a few knock-on effects. The utilities file needs imports for `SystemClock` and `MotionEvent`. The tutorial test needs imports for `tap` and `touch`. It probably keeps `MotionEvent` and `SystemClock` imports for `pan` and `pinch`, and that needs checking once the private helper is gone. A name clash is worth ruling out: no other `touch` or `tap` should be in scope that the extension might shadow or conflict with. Since `touch` idles internally, `tap` inherits that 20 ms pause after both the down and the up. Callers such as `tapScene` add their own idle after it.

For verification, the existing tutorial test should pass unchanged; it pins down that the moved helper produces the same double tap, pan and pinch behaviour. The new environment test then exercises `tap` on the GL surface to place a handle. It waits for the finishing chooser to appear after tapping, which shows that a single tap reaches the view and is recognised.